ChartPlot's marker and annotation passthroughs no longer line up with the annotation manager they delegate to, so toggling marker or annotation visibility and changing a marker's colour style fail. These chart controls need to work again from the plot.

ChartPlot forwards three calls to its annotationManager. setMarkersEditable and setAnnotationsEditable currently call manager methods named after "editable", and setMarkerStyle calls a manager setMarkerStyle with the marker and an int colour code. The manager's API has probably been reshaped alongside this. What it offers now is showMarkers, showAnnotations and setMarkerValue, so these delegations point at methods that no longer match. The fix is to retarget each wrapper at the corresponding manager method while keeping ChartPlot's own public names and signatures, so callers of the plot don't have to change.

The boolean parameter is already called "visible" in both editable wrappers, which tells me the show methods are the intended targets rather than some new editability toggle. I still need to check that setMarkerValue really takes an int colour code and treats it the way the old style call did. I also need to look for any other callers of the old manager names elsewhere. A test should pin down that toggling markers and annotations on the plot changes their visibility, and that setMarkerStyle applies the given colour code to the marker.